The presenters, including the log upload one, check server responses against a bare 100 to decide success. The success code should be defined in one named place so the meaning is clear and any future change to it lands everywhere at once.

In the upload log presenter, the response for request id 71 is parsed into a CountryCodeBean. Only when getStatus() equals the literal 100 does the code delete the zip file and log that it was removed. The same literal appears across many presenters and at least one adapter, for example in the reset password, change mobile, server set and meeting info handlers. Nothing says what 100 means, and it is easy to get wrong in one place. The SDK's Constants class in cn.priridex.bvnextsdk.listener seems the right single source for the success code. A separate app-side constant would only create a second copy that could drift.

I am swapping the literal for the named value and adding the import. As long as the value is still 100, behaviour does not change. That holds for the != comparison in the adapter too. I still need to confirm the constant's type and value, and that the app module can see that SDK package. A test should check that a status-100 response still removes the zip and any other status leaves it in place.